In SendConfirmationCodeFragment, two places create an object, store it in a local variable, and use that variable only once on the very next line. One is the step-up cancel broadcast and the other is the password input screen push. The extra locals add noise to short branches. The goal is a tidier read with behaviour kept exactly the same.

On cancel, when flowType is STEP_UP, the fragment builds an Intent with the action "ACTION_ON_STEP_UP_CANCEL" into a local `i`. It passes that to sendLocalBroadcast and then calls activityShouldFinish. In the confirmation-type handling, a PasswordInputConfirmationType builds a PasswordInputFragment into a local and pushes it with pushFragmentOntoStack(…, true). Neither local is read again, modified, or given extras or arguments first, so each can be inlined into its single call.

I'm inlining both and leaving everything around them alone. That keeps the action string, the order of broadcast before finish, and the no-arguments, no-metrics push for password entry. The comments already describe the intent, so they stay. Nothing outside these two spots needs to change. Existing tests that check the STEP_UP cancel broadcasts that action and finishes, and that the password type pushes a PasswordInputFragment with the second argument true, should pass without edits.